Permission groups on the base activity are reached through many names: a bare `permissions()` call, a companion getter, a separate source object and assorted lazies. In the diary editor it is unclear which group is checked before location is fetched. Callers should use one clearly named location group instead.

In this fragment, `requestLocation` and the view-setup code both call `getDeniedPermissions(BaseActivity.permissions())`. If nothing comes back denied, `requestLocation` starts `mLocationUtils.request` with the location result and error handlers. The setup code fetches location automatically only when `isLoggedIn()` holds and nothing is denied. Otherwise it shows the location layout. The name `permissions()` does not say which group it returns. It is probably the location set, but other callers reach for what looks like the same thing through `Companion.getPermissions()`, `PermissionSource.get()`, `permissionLazy` and `Permissions.locationPermissions()`, so that still needs a check.

Rather than keep yet another wrapper function, I am moving every caller onto named lazy groups on `BaseActivity` (location, audio, media, storage) and reading them with `.value`. The Kotlin sites here use `.value` and the Java sites that read a group use `getValue()`. Both checks in this fragment switch to the location group, and the login and denied-list logic stays as it is. Because a lazy hands back the same array to every caller, nobody may mutate it. Several packages also need the `com.zhy.qianyan.ui.base.BaseActivity` import added or corrected.

A test should cover three cases:
- All location permissions granted and logged in: location is requested.
- Any location permission denied: no request is made and the layout is shown.
- Logged out: the layout is shown and nothing is fetched automatically.